The economic releases calendar card shows when each release happens, the figure, its period, and the estimate, actual, change, prior and restated values. Users cannot set or see an alert for a release from that card. They want an alert column there so they can be notified about releases they care about.

SecondaryCalendarPanel extends TableCalendarPanel and passes a fixed array of IColumn instances. The array holds the country and economics columns, and most of them, from change through restated, have a width of 60. Nothing in the array represents an alert. I put the alert as the last entry, after EconomicsRestatedColumn, so the existing value columns keep their order and positions. I also update the class Javadoc so it mentions the alert.

I build EconomicsAlertColumn with no width argument and probably let it pick its own default width, since an alert cell is likely an icon or toggle rather than a number. That column class is new and needs writing. I still need to check how TableCalendarPanel handles a column whose cell is interactive rather than display-only. A test should confirm that the card now has one more column than before, that it is last, and that the existing value columns keep their order and widths.